The pie chart view keeps its wedges in a field called `ary`, which tells a reader nothing about what it holds. The drawing loops also cast each element back to `PieWedge`, even though the list is already typed as `ArrayList<PieWedge>`. The class comment refers to "ary" as well. I want the view to read clearly: the field's name should say what it holds, the redundant casts should go, and the class comment should match. This is part of a general tidy-up of needless casts elsewhere in the UI code. Drawing and the add and clear methods must behave exactly as they do now.

PieChartView holds its data in `ArrayList<PieWedge> ary`. `onDraw` makes two passes over it. The first pass sets the paint colour to each wedge's colour and draws a filled slice with `useCenter` true. The second pass switches the paint to a white stroke of width `pieBorderLineWidth` and outlines every wedge. `addDataPoint` creates the list lazily if it is null and then appends to it. `clearDataPoints` empties the list when it is non-null. Both drawing loops fetch elements with `(PieWedge) ary.get(i)`. That cast does nothing, because the generic type already guarantees `PieWedge`.

The problem is naming and readability, not behaviour. I'll rename the field to `wedges`, which matches what the class comment describes. I'll also drop the casts so the loops read simply as `wedges.get(i)`.

I'm keeping everything else as it is, on purpose. That includes the null checks, the lazy creation in `addDataPoint`, the index-based loops, and the fill-then-outline order. The order matters because outlines must sit on top of every fill. Switching the loops to for-each would be neat, but it doesn't fit the narrow aim of this change. The same goes for rewriting the null handling, since the field is initialised on declaration and those checks are probably never hit.

Other files in this tidy-up follow the same pattern. They drop `(ActiveSensor)` casts in the sensor dialog and redundant float casts in ChartView. The field has package-private access, so I still need to search the package for any outside reference to `ary` and rename it there too. Otherwise the build will fail.

The behaviour must not change, so a test should pin it down. After two `addDataPoint` calls, drawing should render two filled slices followed by two white outlines. After `clearDataPoints`, nothing should be drawn. A compile check across the package is enough to catch any reference to the old field name that I missed.